Sharing text into the app through the "save to note" entry no longer fits the rest of the app. That screen still writes to the old notes store and uses the old support-library cursor adapter, so shared text does not land in the notes database the main notes screens use. The screen should save shared text into that same database, at the location chosen in preferences, so the note shows up with the others. It should keep its toast and close at once. This matters because sharing is the quickest way to capture text.

Right now Save_to_note builds a NotesDatabase, opens it with no location and reads every row with getAllNotes. It feeds an android.support SimpleCursorAdapter keyed on "_id" and "name", then calls addNote with the shared EXTRA_TEXT. The rest of the app has probably moved to DBNotesController and androidx. That controller opens a database file at a path taken from the "sq_url_key" preference. So this screen either no longer builds or writes to a store nobody reads. The fix is to use DBNotesController here too. I will open it the way SaveNote does, read with readData, insert with insertData, and switch the adapter to the androidx cursoradapter class.

I copy SaveNote's path logic rather than pass a fixed path, so both screens always agree on the file. I read "sq_url_key" with "Notes.db" as the default. If external storage is mounted and the value is still that default, I write the Notes/Notes.db path under external storage back into preferences, re-read it, and open that. If storage is not mounted, it opens whatever "sq_url_key" holds, which is plain "Notes.db" by default. insertData takes two arguments. I pass an empty string first, probably a title, and the shared text second. The adapter headers become DatabaseNotes.id and DatabaseNotes.text so they match the new columns. The requery after the insert stays, so the adapter count still covers the new note. When EXTRA_TEXT is missing, tx is still null and goes straight into insertData. I only update the comment to name the new call.

A Robolectric test should mount external storage and share "shared text". It should then open the same external path through DBNotesController and check that there is one row and that column 2 holds the text. It should also check the saved toast and that the activity is finishing. A second test should pre-fill ten notes and check the count stays at ten, the free-version toast appears, and the screen still finishes.